Several device tests guard a call that could hang, such as starting a draw pad with no output path or stopping an audio line. Each one repeats the same hand-built daemon-thread-and-timeout setup. These should share a single bounded-wait helper, so a hang fails the test quickly instead of stalling the run.

Today AllAndBitmapPadTest and AudioLineTest each do the same thing by hand: wrap the call in a FutureTask, start it on a fresh Thread marked as a daemon, and call get with a timeout. One test waits 20 seconds and the other 30. The pattern is meant to fail a stuck call with a TimeoutException rather than block the whole suite. The daemon flag matters because a thread that never returns must not keep the JVM alive after the test has failed.

TestBackend already holds shared test utilities, so I'm adding a generic static method there. It takes the number of seconds and a Callable<T> and returns T. Method references such as line::stop and startDrawPad then fit directly. I'm deliberately not interrupting or cancelling the task on timeout, which matches the current inline code. The callers need their FutureTask/TimeUnit imports dropped, and AudioLineTest needs the TestBackend import. The existing assertions keep covering the behavior: the value still comes back, and exceptions surface from get.